Cadence and speed shown for a bike sensor come from a plain mapping of each BLE reading, not from the speed-and-cadence data source the repository already receives. Screens should show crank cadence and speed that data source works out, using one shared device-data type.

Today `onServicesData`, an extension on `BLEServicesRepository`, takes the `BikeSensorData` and `BluetoothGatt` pair and builds a device with `deviceMapper.create(bluetoothDevice, value)`. It then replaces any entry in `currentDevices` that has the same address, so a sensor is never listed twice. The repository is already given a `BikeSpeedAndCadenceDataSource`, but it is private and unused. So I will call `bikeSpeedAndCadenceDataSource.calculate(bluetoothDevice, value)` instead. An extension cannot see private members, so the constructor property and `refCount` must become public.

The result type becomes `bluetoothdata.BikeDeviceData`, replacing the `sensor` imports. I still need to check where `BikeSensorData` resolves once its import goes. The consumers (`RpmPairCollector`, the cadence settings collector) move to `crankCadence`. The keyed replacement by address stays as it is. Tests should check that a second reading from one address replaces the first entry and that the result is what `calculate` returns. They should also check that after the four-second gap `resetRequested` makes the next reading start its totals anew.